The timecard screens have local variables with numbered placeholder names. In the punch-editing fragment, the copy of a matching punch with its actual time cleared is called `punch1`. In the timecard-details activity, the warnings tab is called `fragment2`. Neither name says what the object is. `punch1` reads as if it were a second punch rather than a modified duplicate, which makes the list-building logic harder to follow and review. I want these locals to have names that describe their role, with no change to how punches are collected or how the warnings tab is built.

In EditPunchFragment, the code walks the shifts and punches of AdvanceTimecardFragment.timecardData. When a punch's adjPunchId equals the adjPunchId of the punch being edited, it does not add the stored object. Instead it builds a new Punch, sets its actual time to 0L, copies a long run of fields from the stored punch (activity code, audits, dept, duration, missed flag, dates, reason code, schedule and UTC times, transaction type, unit, warnings and review status), and adds that new object to `punches`. Every other punch goes into the list as the original instance. The new object is currently named `punch1`.

The problem is only one of reading. Beside a `punch` variable, `punch1` looks like a sibling punch, or an accidental second copy, rather than what it is: a duplicate of the matched punch with its actual time cleared. In ESSTimecardDetails, `fragment2` is named for its place in the `fragments` list, not for being the WarningsFragment whose weekStartDate, warnings and meetingAndTaskArray get filled in. I plan to rename them `punchCopy` and `warningsFragment`. Those names state what each thing is, and the copying, the comparisons and the static-flag side effect stay exactly as they are.

The code itself suggests a bigger cleanup. The chain `AdvanceTimecardFragment.timecardData.getShifts().get(i).getPunches().get(j)` repeats on every setter, and it could be hoisted into a local or moved into a copy helper on Punch. I am deliberately not doing that here. A helper would have to decide which fields count as part of a copy, and any field it added or dropped would change what gets sent back. Hoisting the chain is harmless, but it widens a rename into a restructuring, and it is better reviewed on its own. Keeping this change to renaming means a reviewer can check it by confirming that each occurrence maps one to one.

Before renaming, I need to check that neither new name is already in scope. `punchCopy` must not clash with a parameter, field or enclosing local in that method. `warningsFragment` must not shadow a field in ESSTimecardDetails, because shadowing would silently change which object later lines touch. The `final` modifier on the copy stays. It may be there because something later in the method captures the variable, so I will look for any use past the `punches.add` call that still says `punch1` and update it too. The same goes for every `fragment2` reference through `fragments.add`.

No other files should need changes for this to compile, since both names are method locals. Comments that mention the old names are worth a quick search, so they don't drift out of date. Nothing is public or serialized, so no callers or saved state depend on these identifiers.

A test should confirm that behaviour is unchanged. For a timecard with several punches, one of which shares the edited punch's adjPunchId, the resulting `punches` list should contain a new object for that entry. That object should have an actual time of 0 and the same adjPunchId, unit and transaction type. All other entries should be the same instances as in timecardData. For the details screen, when the review-warnings resource is authorized and the period has warnings, the warnings fragment should still receive the period start date and the selected warnings. When the period has none, its weekStartDate should still be null.